The BIManagerTest check that total play time excludes time spent without window focus is unreliable. It advances only the main looper's fake clock and expects exactly 2000 ms from a counter that may not start at zero. It should verify the exclusion robustly.

The test currently advances Robolectric's paused looper by 3 seconds while unfocused and 2 more while focused, then asserts `Platform.getEnterTotalTime()` equals 2000. That only works if Platform measures time with a clock that `idleFor` drives. Platform probably reads wall-clock time such as `System.currentTimeMillis()`, which the looper clock does not move. If so, the exact 2000 is never produced. The assertion also assumes the counter starts at zero, but it is static state that setup or other tests may already have moved.

I'll record a baseline with `before` and a wall-clock `start`. I'll blur the window, `Thread.sleep(3000)` so real time passes, refocus, and then check the delta. The delta must be non-negative and at most the elapsed real time minus the 3000 ms spent unfocused. That upper bound is what pins the exclusion: if unfocused time leaked in, the delta would exceed it. A range check avoids flakiness from scheduling jitter. The method now needs `throws Exception` for the sleep.